Deleting an element from the explorer leaves dangling references behind. The delete dialog has a box for also removing references, but ticking it does nothing. Any chain that lists the deleted element keeps it in its element list, and any process that names it in its VProzess list, either on the graph or on a node, keeps that entry and its id flag. The user then has lost-file entries to hunt down by hand. When the references box is ticked, deleting an element should strip those references from the chains and processes and save them. When the box is unticked, the references should stay as they are.

In Main_Frame, the delete path for EXPLORER.LOESCHEN only looks at the OPTION_ELEMENT bit of what ElementDeleteDialog.confirmDelete returns. The rest of the answer is thrown away, so the references choice never reaches any code. LostFileRemover already knows how to drop entries at list positions from a chain, graph or node, along with their id flags, and how to save the file. It is package-private and only works from positions that a search has already found. What is missing is an entry point that takes the path of a deleted file, finds where it is referenced, works out the positions and reuses those removal and save methods.

I am adding a public static removeReferences(path) to LostFileRemover, since this class owns the position-based removal. I could have rerun the full lost-file search and filtered its results. That would be heavier and would depend on the file already being gone at search time. I compare paths in canonical form through File_Util.getCanonicalPath, so different spellings of the same file still match. An isPath helper does the comparison and returns false when the target could not be resolved.

For chains, I walk UsageIndex.listFiles("PROZESSKETTEN") and first ask ProcessChainRefs.listAllChainRefs whether the chain refers to the target at all. Only then do I import it with ProzessKetteIO. That keeps untouched chains from being loaded or rewritten. Chain elements are stored relative to the project folder and without an extension, so I rebuild each one as projectDir + "/" + element + ".eyt" before comparing. I collect every matching position, not just the first, because a chain may list the same element twice. Then I call removeFromProzessKette on "PK.ELEMENT" and save. This assumes the chain's refs resolve the same way as the project-relative elements. If they do not, a chain can be saved without change, which does no harm.

For processes, I walk UsageIndex.listFiles("PROZESSE") and import each graph, skipping any that fail to load. The VProzess entries have the form P:<name> or PK:<name>. For each one I check that detectTypeFromVProzessText gives a type of at least zero, then resolve it with getFullPathFromVProzessText and compare. I do this for GRAPH.VPROZESS and for each node's NODE.VPROZESS. I save the graph only when some list actually changed, so unrelated processes keep their timestamps. Model references (NODE.PKOPEN) have no list position and stay, which matches isRemovable.

In Main_Frame, I keep the dialog's answer in a variable, using OPTION_NONE for directories. I call removeReferences after TurtleModelExporter.deleteModel, and only when OPTION_REFERENCES is set. The class has to become public so Main_Frame can import it.

The test should create process A, whose graph VProzess lists P:ww/B and P:C with id flags 01 and whose node lists P:ww/B. It should also create chain K, which lists PROZESSE/ww/B and PROZESSE/C. Deleting C with the box unticked must leave every reference. Deleting B with it ticked must leave GRAPH.VPROZESS as exactly "P:C", drop the matching id flag and the node's entry, and shorten K to C. Using a subfolder for B checks that nested names resolve.